The injector for PointActivity implements a raw, unclearly named interface (a.a_2) and takes providers typed as javax.a.a_2. Because of this, injectMembers accepts any Object and casts it, so a wrong type only fails at runtime. It should be typed against Dagger's MembersInjector and javax.inject Provider for PointActivity, so misuse is caught at compile time and the class reads like the rest of the DI code.

Today PointActivityMembersInjector implements the raw interface a.a_2. Its presenterProvider is a javax.a.a_2<PointPresenter>, and create returns a.a_2<PointActivity>. Since the interface is raw, injectMembers takes Object and casts it to PointActivity. The class comment even warns that a wrong type fails with ClassCastException. The sibling injectors in this package (TodayTask, PointDetail, Invite) and the presenter factories are being moved to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider at the same time. This one has to match, or create() will no longer fit what those callers expect.

I'll have the class implement MembersInjector<PointActivity> and hold a Provider<PointPresenter>. create will return MembersInjector<PointActivity>, and injectMembers will take a PointActivity instance directly, with no cast. The ClassCastException sentence in the class comment goes, since the compiler now enforces the type. The null-rejection note stays. The assert on presenterProvider and the injectPresenter body stay as they are. Code that calls create or the constructor, probably in the generated component, still needs a look to make sure it passes a javax.inject.Provider. A test should confirm that injecting a PointActivity sets its presenter from the provider.